The sign-in client builder still depends on the `identity` options class and the bare `internal.ConnectionCallbacks`, while the sign-in client, its options and the connection-callback type now live in other packages. The builder needs to match them, or the sign-in API won't compile or connect.

Right now `SignInServiceClientBuilder` imports `identity.SignInOptions` and `internal.ConnectionCallbacks`. It casts the incoming `apiOptions` to `SignInOptions` before constructing `SignInServiceClient`. The client's constructor now takes a `d3.SignInNoOptions` and the `com.google.android.gms.common.api.internal.ConnectionCallbacks` type. `SignInClientImpl` is also typed as `GoogleApi<SignInNoOptions>`. So the builder's cast and parameter types no longer line up with what it passes along. The fix is to import those two types and cast to `SignInNoOptions`. The logic stays as it is.

I'm keeping the unchecked cast instead of adding an instanceof check. The API is only registered with `SignInNoOptions`, and the comment already states that any other type fails with `ClassCastException`. I'll update that comment to name the new class. `CredentialSavingClientBuilder` needs the same treatment with `CredentialNoOptions`. A test should build a client through the builder with a `SignInNoOptions` instance and confirm that the client's `options` field holds that same object.